Expressions like "a & b & c | d" evaluate wrongly. The "&" should bind tighter than "|", so the result should be (a & b & c) | d. Today only a single "&" in front of a "|" is handled this way. With two or more "&" parts, a leading false value can wrongly override a true "d". Scripts with such conditions take the wrong branch.

The parser nests to the right, so "a & b & c | d" becomes a & (b & (c | d)). In the constructor, a LogicExpr is marked chained only when the operator is '&' and the right-hand LogicExpr's operator is '|'. So only the innermost "b & (c | d)" is chained, and it correctly yields (b & c) | d. The outer '&' is not chained, though. It probably evaluates as a plain AND of a with that inner result, giving a & ((b & c) | d), which is false when a is false even if d is true.

The right side is constructed before the outer node, so its chained flag is already known. I can extend the constructor check so that an '&' whose right LogicExpr is itself chained also becomes chained. That turns the whole run into one chain. The evaluation loop then has to carry the running result forward. Today the '&' case always reads expr.left and ignores any cachedResult left by the previous step. It should use cachedResult when one is set, the same way MathExpression now uses partialResult. Tests should cover false & true & true | true giving true, and true & true & true | false giving true. They should also cover true & false & true | false giving false, and a plain "a & b | c" to make sure it still works.